The rating detail screen's binding class still refers to its text views by names that no longer match the views it should fill. The organisation text and the visit-type text need to reach the right views under their current names, and the class needs to build again.

Right now, FragmentRatingDetailBindingImpl clears tags and sets text on `dateView` and `visitTypeView`. The organisation text (`org`) goes into `dateView` when the flags in 0x80b8L are dirty. `itemVisitTypeText` goes into `visitTypeView` under 0x84b0L. The view names have probably been renamed in the layout and the base binding class, as in the other bindings being brought in line. The view holding `org` is now `scoreView`, and the name `dateView` now belongs to the view that showed the visit type. So the old references either fail to compile or put text in the wrong place.

I am renaming, not re-wiring. `dateView` becomes `scoreView`, and `visitTypeView` becomes `dateView`. I update both the constructor's setTag(null) calls and the setText calls in executeBindings. The dirty-flag masks and the values bound stay as they are. Because `dateView` is a name being reused, I have to apply the two renames together, or `org` and `itemVisitTypeText` could end up in the same view. I still need to check the layout ids and the base class fields. A test should bind a model and check two things: `scoreView` shows `org` and `dateView` shows `itemVisitTypeText`. It should also check both views have null tags after construction.